ParcelableBinder and its nested JsonInfo class are hard to read because parameters and locals carry placeholder names such as i, z, t, str and str2 through str8. In the eight-argument JsonInfo constructor especially, nothing tells a reader which string goes to which field, so calls are easy to get wrong. Please give these parameters and locals names that say what they hold, in line with the naming cleanup going on in other classes. Nothing should change in behaviour, serialized output, or the public fields and method signatures that callers rely on.

Right now ParcelableBinder works, but its parameters tell the reader nothing. The Creator's newArray takes an int named i. The constructor takes (JsonInfo jsonInfo, T t, boolean z) and assigns them to info, binder and enabled. isPositive takes i, boolToInt takes z, parseInfo takes str, and writeToParcel takes i for the flags. In JsonInfo the constructor takes str through str8 and assigns them in order to name, value, label, source, target, extra, detail and note. toJson and fromJson both use a local called jSONObject. None of this is wrong at runtime. It just makes every call site and every method body harder to check.

The need is readability only. I want each name to say what it holds: size for newArray, flags for writeToParcel (that is the Parcelable meaning of that int), value for isPositive and boolToInt, json for parseInfo and fromJson, and jsonObject for the JSONObject locals. For the two constructors, the clearest choice is to name each parameter after the field it fills: binder and enabled in ParcelableBinder, and name, value, label, source, target, extra, detail, note in JsonInfo. That way a mismatched assignment stands out on sight.

I could rename the fields instead, or add a builder to JsonInfo. I'm rejecting both. binder is a public field on ParcelableBinder, and the getters and the KEY_ constants are probably used by other code. Renaming fields or changing the API would spread well beyond this class. Parameter and local names are invisible to callers and to the Parcel format, so renaming only those keeps the change contained. The other classes in this cleanup take the same approach, for example hash, message, text, permission, url and title.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep its this. qualifier. These bodies already write this.binder = …, this.name = … and so on, so they will stay correct as long as I keep that form. A missing this. would turn a field write into a self-assignment of the parameter and leave the field null, and the compiler would not complain. isPositive(value) and boolToInt(value) outside the nested class are fine, because they live in the outer class, and JsonInfo's value field is not in scope there. Inside JsonInfo, fromJson is static, so its json parameter cannot collide with a field.

Nothing else needs to change with this file. The Parcelable CREATOR, describeContents, the order of writes in writeToParcel, the JSON keys, and the error handling in parseInfo and fromJson all stay as they are. I'm leaving the Log.e call in parseInfo and its unclear helper arguments untouched. I should still run a quick search to confirm nothing uses reflection or named-argument tooling against these parameter names, though for plain Java that is unlikely to matter.

A test should pin down that behaviour is unchanged. Build a JsonInfo with eight distinct strings, call toJson, feed the result back through fromJson, and check that each getter returns the same value. That catches any swapped or self-assigned field. It's also worth writing a ParcelableBinder to a Parcel and reading it back, to confirm the type, the info JSON and the enabled flag survive the round trip. boolToInt should still map false to 0 and true to 1, and isPositive should be true only for values above zero.